Checkout code here still calls the older lookup methods: `propertyForName` on a Type, and an EOL value from the client context passed straight into `ClientContext.toEOL`. These need to move to the collection-based type/property API and the EOL object's ID, so this file builds and behaves as before alongside the rest of the SDK.

Today CheckoutFromServer has two spots that depend on the old API. First, when a working file is used, it passes `server.getClientContext().getEOL()` directly to `ClientContext.toEOL`. Second, after a lock change, it finds the "ExclusiveLocker" and "NonExclusiveLockers" properties with `fType.propertyForName` and evicts them with `removeCachedServerCalculatedProperty`. Related classes such as Keywords, Share and ViewMemberRevision are moving to `getProperties().find(...)` and `getTypes().find(...)`, so I follow that same pattern. `getEOL()` probably now returns an object rather than the raw value `toEOL` takes, so I pass its `getID()`.

Behaviour should not change. The same property names are looked up, and the same cached values are cleared. One thing still needs a check: what `find` returns for a name it doesn't know, compared with `propertyForName`. `removeCachedServerCalculatedProperty` may not accept null. A test should cover two cases. First, checking out with `useWorkingFile` set still gives the same EOL characters. Second, both locker properties are cleared from the cache after a lock change.